The enjoy/rate/feedback prompt code uses one-letter locals such as `a` for the host activity and `r` for resources. This makes the click listeners and the fragment setup hard to read. The names should be descriptive so the code reads clearly, with no change in behavior.

In EnjoyPromptFragment.onCreate the activity from getActivity() is held in a local named `a`. That local is checked against PromptHost and cast to it. It is also cast unconditionally to PromptResultListener, which throws ClassCastException if the activity doesn't implement it. The rate and feedback prompt listeners use the same `a`, and the feedback listener also has `r` for Resources. These short names carry no meaning, which matters most where the same object is passed into several listener constructors. I'm renaming `a` to `activity` and `r` to `resources` across these prompt classes.

This is purely a rename. The instanceof check, the casts, the null check on mArguments and the constructor argument order all stay exactly as they are. In the feedback listener the declared type remains Context even though the name becomes `activity`, and I'm accepting that. The new names must not shadow any field, so that still needs a look. Since behavior doesn't change, the existing tests should pass without edits and no new test is needed.